StoreFrameFragment overrides lifecycle methods and looks up its root view through short, unclear method names (z3, a4, g3) instead of the standard Fragment API. The comments repeat those names, so nobody can tell when the presenter is created or when loading runs. The store and sticker fragments should use the ordinary lifecycle and view-access names so their startup and reload order is clear and behaves as intended.

The fragment currently builds its presenter and grid from z3(Bundle), which calls initAll. It reloads from a4(), which calls presenter.load() on every run. It finds the RecyclerView through g3().findViewById. From the call order and the comment on initPresenter, z3 and a4 probably correspond to onActivityCreated and onResume, and g3 to requireView. I will rename the overrides to onActivityCreated and onResume and switch the lookup to requireView(). The presenter is still assigned in initPresenter, and load still runs on every resume. I will not move initialization into onViewCreated. Keeping onActivityCreated leaves the ordering exactly as it is now, and the comments only need their names swapped.

The same renames are needed in StoreBackgroundFragment and the sticker and emoji list fragments. Those files also use other short names, such as B2, l1, h, and the chained Glide calls, that map to setOrientation, scrollToPosition, addItemDecoration, and with/load/into. A test should confirm that presenter is non-null by the time onResume calls load, that load runs again after a pause and resume, and that store_frame_list_view is found with a two-column GridLayoutManager.